Every topic screen stores its list of article titles in an array named `welding_processes`, even on screens about computers, maths, space or construction. The name is misleading and makes the list code confusing to read. The array should be named for what it holds in every activity, with no change in behaviour.

In ComputerActivity the static `welding_processes` array holds the article titles. It is passed to the ArrayAdapter in onCreate, and the doc comment says the click handler tells entries apart only by their text. The name is probably left over from a welding screen that was copied to make the others. It says nothing about abandonware or any other topic, and it misleads anyone maintaining the list. I'll rename it to `titles`, a generic name that fits every topic activity, instead of a topic-specific name per screen. One consistent name keeps the activities parallel.

The field is static and package-visible, so other classes could reference it. I still need to grep the project for any remaining `welding_processes` use. The same rename goes into the other activities (Maths, Physics, Construction and so on) to keep them consistent. Nothing about ordering, contents or click matching changes. No new test is needed beyond a build and checking that the lists still display and open the same pages.